When a cached ad loader turns out to be expired at the moment the waterfall picks it, this is reported through a general-purpose error-reporting call. That does not separate "expired state" events from other errors. These expiry reports should be filed as loader state reports, so that stale-cache hits can be tracked on their own. The change should cover the normal ad controller and the splash waterfall.

In DefaultAdController, there are three places where AdLoadCache.isExpired(loader) is true and the code calls ErrorReporter3.report(loader.getStatistics(), 1). In one, the expired loader is still used after a better-ecpm comparison. In the other two, the expired loader is logged with a warning and, if not cached, is dropped. All three describe the same thing: the loader has gone stale. So they belong under ErrorReporter3's state-reporting entry point, reportState, not the generic report. I keep the same arguments, the statistics object and the code 1. The surrounding logic stays untouched: the log appends, dropLoader, and updateSource.

WaterfallSplashAd has the same three expired-best branches, so I switch them together. Otherwise splash and regular ads would land in different buckets. I still need to check whether report is called with code 1 anywhere else and whether reportState reads the statistics the same way. A test should drive an expired loader through each branch and assert that reportState is invoked with code 1 and report is not, and that the dropping behaviour for non-cached loaders is unchanged.